Preference access is scattered across several helper classes with different package names and field names (`prefs.PreferenceHelper`, `preferences.PreferenceHelper`, `util.PreferenceHelper`, with fields `preferences`, `prefs` and `INSTANCE`). Callers such as the security-size panel should all read through one consistent preference store, so stored values stay consistent and are easy to find.

Today `getProgressValue` in this panel reads `key_rlgview_securitygapnull` with a default of 1 through `prefs.PreferenceHelper.instance.preferences`. Other classes reach the same kind of data through differently named helpers. The camera code uses `preferences.PreferenceHelper` with a `prefs` field. The watermark colours use an `INSTANCE` field. The interstitial task imports `util.PreferenceHelper`. With that many parallel entry points, it is hard to tell whether they all point at the same stored preferences. I want every caller on the single `app.prefs.PreferenceStore`, accessed as `instance.prefs`.

For this file the change is just the import plus the one read. The key and the default of 1 stay exactly as they are, because that default matches the seek bar's starting progress. The edit has to be made across all callers together so that no leftover reference to an old helper remains. Any that do remain probably need a look. A test should check that an unset key still yields 1 and that a stored value reads back unchanged.